The permission state returned by the remember-style permission helpers, both the boolean one and the storage one with an integer result, always launches the request lambda from the first composition. If the caller passes a different request lambda on a later recomposition, for example one capturing newer state or a different launcher, launching the request still runs the stale one. The returned state object should stay stable across recompositions, but launching a request, plain or suspending, should always invoke the request lambda from the most recent composition.

Right now rememberPermissionStateImpl and rememberStoragePermissionStateImpl build their outer object inside a remember block with no keys: BooleanRequestState in the first, RequestStateHolder in the second. Its launchRequest and launchRequestWithResult closures call `request` directly. The existing comment even says the request lambda captured on first composition is the one that is kept. So any later value of `request` is silently ignored, and a caller whose lambda closes over changing state launches with outdated values.

I don't want to key the remember on `request`. That would recreate the holder object on every recomposition where the caller passes a fresh lambda, which is most of them. It would also reset the state seeded from holder.state, and it would drop the `requesting` flow around any in-flight suspending request. Instead I'll keep the remember keyless and read the lambda through rememberUpdatedState, with a wrapper typed ((Boolean) -> Unit) -> Unit for the boolean variant and ((Int) -> Unit) -> Unit for the storage one. Both launch paths then call currentRequest.value.invoke. Wrapping `request` in a lambda is needed because these functions are inline. The request parameter probably can't be stored as a value directly unless it is noinline, and wrapping it avoids changing the signature. I'll update the comment so it matches the new behaviour.

The callback handling doesn't change. holder.state is still assigned inside the callback, and the at-most-once resume rule for the continuation still applies. A test should recompose with a second request lambda and then call both the plain and the suspending launch. It should check that only the second lambda runs, and that the returned object is the same instance before and after.